The preference helpers carry odd "2" suffixes: getInt2, getBoolean2, getString2. Some of them also have vague parameter names such as bo and value. Callers across the app, including the theme choice in MainActivity, read awkwardly. I want the readers to have plain names that match the writers, like putInt, so the API is consistent and obvious. Behavior must not change.

Right now MainActivity.onCreate picks its theme from Prefs.getInt2("AppTheme", 1). An even value gives Theme_DeviceDefault and an odd value gives the light theme with the dark action bar. The readers in Prefs only forward to the SharedPreferences getters, so the "2" adds nothing. The parameter names bo and value also hide that these arguments are defaults. I'm renaming the readers to getInt, getBoolean and getString, and the default parameters to def, so they line up with putInt. I don't see a reason to keep the old names as deprecated aliases, because every caller can move at once.

This is a pure rename, so every call site has to change together or the build breaks. That covers this theme line, and also Stats, FolderDialog, AppState, PromotionPopup, BookmarkStore, BookmarkFragment and Prefs' own uses of it. Keys and defaults stay the same, so stored values still read back the same. For example, a missing AppTheme still means 1, which gives the light theme. Before finishing, I'll search the project to make sure no callers of the old names are left. A test only needs to check that each getter still returns its default for a missing key and the stored value after a put.